The cube-out and cube-in transitions in the animation provider do not give a 3D cube turn. They should turn the view about its vertical axis at the pivot edge, with an optional depth, while the slide still runs. The framework's flat in-plane rotation cannot do this.

Both cube builders in AnimationProvider build a RotateAnimation. The out transition goes from 0 to -90 with its pivot at (width, centerY). The in transition goes from 90 to 0 with its pivot at (0, centerY). Each call also passes a 0.0f depth and a boolean. As far as I know, the framework RotateAnimation has no constructor that takes a depth and a reverse flag. Even if it did, it only rotates within the screen plane, which cannot make a cube face swing away. I need a small Animation subclass in the widget package. It should keep the same six arguments and use a Camera to do rotateY about the pivot. The depth term is scaled by interpolatedTime when reverse is set, and by 1 - interpolatedTime otherwise. I keep the argument order so both call sites change only their type and import.

One edge case: width and centerY are 0 until updateWidthAndHeight runs, and the new class stores them at construction, so an early build still pivots at the origin. The Camera is made in initialize, so applyTransformation must not run before it. Tests should check that the start and end angles match the from and to values, and that the pivot point maps onto itself.